The portfolio management list page still opens its loading indicator through the older MiddlewareProxy progress-dialog call, while the rest of the app is moving to MiddlewareProxy.showProgress. Every place on this page that shows loading before a request should use that same entry point, so the app has one consistent way to show loading.

Four paths on this page call MiddlewareProxy.showProgressDialog() right before viewModel.request(): the refresh that cancels and re-requests, the commonPage retry listener, a sort change after resetPageIndex, and the confirm button of a retry dialog. Each pairs the indicator with a request, and nothing else about them needs to change. I switch each call to MiddlewareProxy.showProgress() and keep the order, so the indicator still appears before the request goes out.

The same switch is going through other callers too: ZuheYjbxView, the data reminder views, LuyanCreateRequestManager, ZuheDetailPageFragment and more. Doing a plain rename at each call site keeps this change mechanical. I am not wrapping or aliasing the old name here. I still need to check that the dismissal side matches. One comment elsewhere still says the indicator is closed through cancelProgressDialog, so the hide path should still pair with the new show call. A quick check should confirm that refresh, retry, sort and the dialog confirm each still show the indicator and that it is dismissed once the request finishes or fails.